When the user logs out (or refuses the agreement) while a WebSocket reconnect retry is waiting, the retry still fires later and opens a new socket, even though the session has ended. Reconnect attempts should stop once the session ends, so no socket comes back and no new handshakes reach the server after logout.

Today, when the socket drops, onClose calls onConnectionClosed(), which starts a retry chain and sets reconnecting. That flag makes connectIfNeeded() ignore further calls until runReconnect() clears it on its socket.isOpen() branch. runReconnect() never checks whether the manager is still active. If the session ends mid-wait (a TextFlagHolder(false) event, as when the agreement is refused), the pending task still runs, sees socket == null, calls createSocket(), and reconnects. My fix is to have runReconnect() check active first. If it is false, it clears reconnecting so a later login can start fresh, then returns without reposting. I prefer this to removing callbacks from reconnectHandler at logout. It covers every path that makes the manager inactive, whatever order the callbacks run in. Separately, a close callback from an old socket can still arrive after a newer socket is assigned or the socket is cleared, and it would start a spurious retry chain. So onClose should return early when WebSocketManager.socket != this.

The test logs in, opens MainActivity, and waits for one bound client. It then makes the server drop sockets and waits until the socket is closed. It posts the logout event and lets the server accept sockets again. After waiting past the retry delay, it asserts that the static socket is null and the handshake count has not changed.